The family blacklist request in FamilyHomePresenter only notifies its caller when the server returns code 0. Any other success code, and any failure, leaves the caller waiting with no signal. This can leave UI stuck in a loading or pending state. The caller should always hear back, with data only on code 0.

In the familyBlacklist callback, onSuccess logs the code and message, then hands the data to callBackAny only when code is 0. The else branch is empty. The existing comment admits that other codes are dropped and that a waiting caller gets nothing. The failure path shows a toast with the message if there is one, but it never calls callBackAny either. So both a non-zero success code and a failure end the request silently from the caller's side.

I'll make every outcome reach callBackAny.onBack and pass the real code and msg so the caller can tell them apart. Data goes only with code 0; every other case passes null so no half-valid payload leaks out. The toast on failure stays as it is. Callers that assumed onBack means success probably need a look to check the code. A test should confirm that code 0 delivers the data, that non-zero success codes and failures each deliver null, and that each fires exactly once.